When the user moves to another day tab in the courses list, the note area does not follow reliably. Selecting a day tab should show that day's note, and hide it when the day has none, so users never see a note from the wrong day.

Right now the note logic lives in showNote(dayIndex). Per its doc, showNote hides the note when reading the day fails with a JSONException or when the text is empty. It shows the note only when both text and link exist, and otherwise leaves visibility alone. Nothing on this activity gives the pager or tab code a plain "this page was selected" hook to call. I want a small public final entry point that takes the selected position and hands it straight to showNote. That keeps all visibility rules in one place instead of copying them into a page listener. An out-of-range or malformed day then falls into showNote's existing hiding path.

While here, the adapter should get its fragment manager through g(), not getSupportFragmentManager(). The name is unclear, so I need to confirm that g() returns the same support fragment manager. Any tab or page-change callers probably need a look so they use the new hook. A test should check that selecting position n gives the same note state as showNote(n), including the hidden cases.